The filter screen's model, the filter item types and the active-filter chip classes are being renamed to a shorter, consistent vocabulary: setters instead of update methods, item types without the "Item" suffix, plain id/name fields on chips, and one lookup per option type. The step that restores a saved search result into the filter state still uses the old names, so it no longer builds. Bring it in line with the new names. Restoring a saved search must behave exactly as before, down to which chips appear and the timed reset afterwards.

Today ApplyFilterResult turns the result's filter list into filter items through the model's mapper, then walks them. For each selectable type (regions, amenities, price buckets, property types, property views, ski regions, payment methods) it copies the current active filters into a set. It looks up each stored id, adds a chip for every match and writes the ids and chips back into the view state per item. Sort, rating and the without-rating flag are applied as stored. Free cancellation and express booking are only ever switched on. Price is compared after truncating to Int. Distances may rebuild a slider selector and always record the raw value. Room counts are applied only when the item offers a "bedrooms" or "bathrooms" option. Afterwards the items are published as the selected filters, and after a 500 ms pause the state is reset while the filters are kept.

What drives this is the rename around it. The mapper now builds FilterItem.Amenities, FilterItem.RegionId, FilterItem.Distance and so on, and the screen binds to setters like setPriceRange and setBedRoomCount. So every reference here breaks: viewState, searchResult, searchCriteria, the update methods, findSelection, the long chip field names, options on distance and room items, mapDistanceSelector and selectedFilters. The express booking item becomes DirectBooking. The criteria field it reads stays onlyExpressBooking, and the setter it calls becomes setOnlyExpressBooking. Property types are now written to propertyTypes.

I'll keep this purely mechanical. The repetition across the seven selectable branches invites folding them into one generic helper, or writing activeFilters once at the end. But the per-type lookups now have distinct names. Also, each branch re-reading the state so the next item sees earlier chips is deliberate, per the comments. Restructuring would risk changing behaviour in a step that only exists to follow names. I'm also leaving the quirks alone, since they are not what this task is about. Those are the unmatched ids that are stored without a chip, the set dropping duplicates, the toInt truncation, and the case where both price bounds are null while the state still holds a range, which passes the check but changes nothing. Same for the set-only booking flags and distances recorded without a matching option.

Two spots need care. First, the final reset builds the new state positionally, with copy(currentState.filters, false, false, null). If the state class's parameters were reordered during the rename, this still compiles but clears the wrong fields. I need to check that filters is still first and what the next three parameters are. Second, this class now reaches into model._state. That only works if the backing flow is visible to it, probably internal rather than private. I should confirm that rather than assume it.

Other callers probably need the same treatment. The filter screen and mapper are already moving, and tests or other use cases that reference the old item and chip names will need a look too.

Tests should pin the behaviour across the rename. A saved region id with a matching option yields a RegionIdActive chip with the right id and name. An unmatched id is still stored without a chip. Chips from earlier items survive later ones. Property type ids land in propertyTypes. A true onlyExpressBooking on a DirectBooking item sets the flag, and false leaves it alone. A distance id without a matching option still records the distance. With a test dispatcher, the filters are published before the delay and still present after the reset, with the flags cleared.